The React Native module exposes ready-to-use screens such as the check scanner, the credit card scanner, the cropping screen and the document data extractor. JavaScript callers cannot open the document scanner screen on Android, because there is no `startDocumentScanner` method. It should be callable like the others: it takes a configuration and resolves or rejects a promise.

Today the module wires each ready-to-use screen the same way. A `@ReactMethod` takes a `ReadableMap` configuration and a `Promise`. It builds the matching SBDRtuUi class from `configuration.toJSON()` and a `GalleroSDKPluginResultDelegate(promise)`, then hands that to `startRtuUi`. The cropping screen and the document data extractor follow this pattern. The document scanner has a wrapper class, `SBDRtuUiDocumentScanner`, in the same rtuui package. The module never imports or exposes it, so the JS side has no way to reach it.

The fix is another method, `startDocumentScanner`, built exactly like `startCroppingScreen`: import the scanner class and route it through `startRtuUi`. Reusing that path means the scanner gets the same handling of results, errors and licence state as the other screens, so I write no separate launch code. The method name has to match what the JS layer calls, probably something to check on that side. A test should call `startDocumentScanner` through the module host with an empty configuration. Without a licence, it should assert the call is refused with an error whose message starts with "InvalidLicenseError". That shows the method is registered and reaches the shared startup path.